Some names in the Wi-Fi hotspot code mislead. In the hotspot row binding, a variable called "signal strength" holds a drawable resource ID, not a strength. The security display method's name is misspelled ("Secirity"). Readers should meet accurate names, with behaviour left as it is.

In the adapter's bind, `WifiManager.calculateSignalLevel(scanResult.level, SIGNAL_LEVEL.length)` yields a bucket index. That index picks an entry from `SIGNAL_LEVEL`, and the entry goes straight to `ivSignal.setImageResource`. So the local `signalStrength` is really a drawable ID. The name makes readers think it is a dBm value or a level. I'm renaming it to `signalIcon`. The lookup and the resulting icon stay exactly the same. I'm only renaming, not inlining the expression. A named intermediate keeps the line readable next to the lock visibility logic.

The same cleanup fixes the typo in `getDisplaySecirityString`, the abstract method on `ConfigurationSecuritiesBase`. It becomes `getDisplaySecurityString` in the base class and in its `ConfigurationSecurities` override. Every caller has to follow, probably including code elsewhere in the adapter, so I still need to search the project for the old spelling. No behaviour changes. A test only needs to confirm that the project compiles and that the PSK display text and the signal icon are unchanged.